The dialogs still cast every result of JsonUtils.fromJson, and every element taken out of the bean lists, to its type by hand. This clutters the code and hides what the typed calls already return. The reads should be plain assignments with the same runtime behaviour.

In the pay dialog, the extension string from mPayParams is parsed with JsonUtils.fromJson(…, ExtensionBean.class), and the result is cast to ExtensionBean. The same cast pattern appears in the user center dialog (TWUserExtraData, InitBean, NoticeBean.DataBean elements) and in the account dialog (InitBeforeBean and its Keyword entries). The casts suggest fromJson is generic on its class argument and that the bean lists are typed. If so, the casts are redundant noise. I still need to confirm fromJson's signature, because if it returns Object, dropping the cast will not compile.

I will remove the casts consistently across all three dialogs rather than leave a mixed style. The null check on extensionBean stays as it is, so a missing or unparsable extension still leaves the layout defaults for price, hint and title. Nothing changes at runtime, so the main check is that the project compiles without new unchecked warnings. A test that parses an ExtensionBean from valid and from bad JSON would pin the null-return path.